The offers screen fragment calls library members under short, unclear names: imports from a package `b`, `response.c()`/`d()`/`e()`, `o().f().a()`, and overrides named `b(Bundle)` and `e()`. These don't match the standard Retrofit and Android support-library APIs that the neighbouring fragments are moving to, so the screen can't be built or maintained with the rest of the app. It should use the same readable HTTP client and fragment APIs as the other screens and keep its current behaviour. Tapping an offer should open the banner view with that offer's banners, not a single image.

Today the fragment loads offers through a `Call<Article>` and checks success with `response.c()`. It reads the body with `d()` and the error body with `e()`, then `e()` again for its text. It builds its client through `ApiService.ApiClient.a(...)`. On item click it checks `o()` for null, then opens a transaction through `o().f().a()` and calls `a`, `a((String) null)` and `b()` on it. The lifecycle hooks are overrides named `b(Bundle)`, which calls `d(true)`, and `e()`, which clears the listener. None of these names say what they do, and the other fragments in this change are already moving to `retrofit2` and the named support-library classes. This one has to follow or it won't line up with them.

The fix is a direct renaming to the real API. `Call`, `Callback` and `Response` come from `retrofit2`. The response checks become `isSuccessful()`, `body()`, `errorBody()` and `errorBody().string()`. The client comes from `ApiService.retrofit.create(ApiService.class)`; I still need to check that `ApiService` exposes a `retrofit` field. The null check uses `getActivity()`. The transaction comes from `getSupportFragmentManager().beginTransaction()` and runs `add`, `addToBackStack(null)` and `commit`. The hooks become `onCreate` with `setHasOptionsMenu(true)` and `onDetach`. I'm not adding wrappers or keeping the short names as aliases, because the goal is code that reads like the library it calls.

One thing does change on purpose. `BannerFragment.newInstance` now receives `getBanners()` from the offer instead of `getImage()`. I need to check that the `Article` item model has `getBanners()` and that `newInstance`'s first parameter accepts what it returns. Everything else stays as it is. A null body leaves `offers` untouched and shows no empty-state text. Error bodies are parsed as JSON for `message`, and failures (including an IOException from `string()`) drop into the existing catch, which toasts the exception message. A null activity makes the click a no-op. After `onDetach`, `updateTitle` does nothing because `listener` is null.

Tests should cover these points. A successful response with a body fills the list. A null body leaves it unchanged. An error body `{"message": ...}` toasts that message, and a malformed one toasts the exception text. A click while attached adds a `BannerFragment` tagged "BannerFragment" to `R.id.servicePagesContainer` on the back stack, carrying the clicked offer's banners, description and title. `onCreate` turns on the options menu.